The image-loading targets in the playback code, starting with ArtworkTarget2, refer to Glide through unreadable short names such as `c`, `i`, `b` and `f`. That makes them hard to read and keeps them off Glide's documented API. They should use Glide's real classes and callbacks, with playback behaviour unchanged.

Today ArtworkTarget2 extends a class imported as `c` and overrides methods `i` and `b`. The second of these takes an `f<in Bitmap>?`. From the parameter names (placeholder, resource, transition) and the constructor taking width and height, these are Glide's CustomTarget, onLoadCleared, onResourceReady and Transition. I want to spell that out by importing `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and using the proper override names. The bodies should stay exactly as they are. onLoadCleared stays empty, and onResourceReady keeps its check that requestId still equals owner.getCurrentWindowIndex(), so late artwork never lands on another item.

The same mapping applies to QueueItemArtworkTarget and the cast ArtworkTarget. SimpleTarget-based targets get the same treatment, where `g` becomes SimpleTarget and `f` becomes onLoadFailed, so all of these should change together. If the names don't match Glide's signatures exactly, compilation will fail. A test should pin down that a bitmap arriving for a stale window index is ignored.